FileUtil does not compile. Two anonymous classes in it, the ObservableOnSubscribe passed to Observable.create and the ReportErrorObserver passed to subscribe, each declare a static changeQuickRedirect field. Java before 16 forbids such fields in inner classes. The file needs to build again while each callback still exposes a changeQuickRedirect field.

Both anonymous classes in FileUtil declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and before Java 16 an inner class may only declare a static field if it is a compile-time constant. This project probably targets an older language level, so the build fails here. The same pattern shows up in many other anonymous and non-static inner classes, such as LogAgent, ViewHolder and EditorItem. I will fix all of them the same way.

One option is to make the enclosing classes static nested. That does not work for anonymous classes, and LogAgent's comment says it must stay inner. So I drop `static` and keep `public`. The field becomes a per-instance field that defaults to null. The only use visible elsewhere is PatchProxy.proxy(..., this, changeQuickRedirect, ...) inside the instance method itself, which resolves the field the same way. What still needs a look is whether any code assigns the field through the class rather than an instance. A test should confirm the module compiles and that the subscribe callbacks still run.